If the user leaves the splash screen quickly, within the short delay before the ad requests go out, the requests are still made. When the HZ ad result comes back afterwards, the presenter passes it to a view that no longer exists. The background countdown's finish also runs on the Timer thread rather than the main thread. A late ad must be dropped quietly, with no crash and no navigation to the main screen from a screen that is already gone.

Today, in the onGetAds callback, SplashPresenter calls v.setHzResult(list) without a check, and a comment there states the assumption that v is non-null. Once the activity is destroyed, the presenter's view reference is probably cleared. The ad result can still arrive after that, because the request goes out after a short delay from the start. Passing it on then touches a dead view. I'll guard the call with a null check and still set hzStatus to SUCCESS afterwards. That keeps the ordering the comment relies on, where the timer never sees SUCCESS without data. Cancelling the pending requests on destroy would be cleaner in theory, but the ad SDK path may not offer cancellation, and the guard covers every late arrival.

The background countdown TimerTask runs on the Timer thread and calls hotStartFinish directly. I'll post that work to a main-looper Handler and do the hasFinished re-check inside the posted runnable, so it cannot race with turnMain on the main thread.

The test should seed AdsUtil.INSTANCE.ads with an ad pointing at the test backend. It should then set up the SplashActivity and take it through pause, stop and destroy straight away, then idle the main looper 300 ms so the requests fire. After waiting for hasSavedConfig, it idles 3 s more to cover the ad response and the timeout, and asserts that no activity was started. Since the ads list is shared static state, the teardown has to clear it so other tests are not affected.